The profiler's collection code uses raw types: raw Lists, Maps, Iterables and Iterators. Every read needs a cast, and the compiler cannot check element types. I want the method table, tree nodes, iterators and sample lists typed properly, so that unchecked warnings go away and type mistakes fail at compile time, with no change to the wire output.

In ProfileWriter, writeNode keeps a raw List as an explicit stack. It casts each popped element to TreeNode, then writes methodId, batchIndex and childCount as varints. The method-table writer turns methods.ids into an array by iterating a raw entry set cast to Set<Map.Entry>. It casts each key to MethodKey and each value to Integer. All of this follows from MethodTable.ids being a raw HashMap. The same pattern shows up elsewhere: TreeNode implements raw Iterable, the child and descendant iterators return Object, and SampleBatch.samples and CommandServer.connections are raw lists.

The fix is to add type parameters at the source: Map<MethodKey, Integer> in MethodTable, Iterable<TreeNode> and Iterator<TreeNode> on the tree classes, and typed lists. The casts then become unnecessary at every use site, and the unused Set import goes. Only the types change. The order of writes and the traversal order stay the same, so output should be byte-identical. The array slot still relies on ids running densely from 0 to size-1. A test should write a small skeleton and method table and confirm the bytes match what the code produces now.